The settings preference fragment imports AnalyticsSession from a package that no longer matches the analytics library the rest of the app uses. It also calls pause/resume methods, and these don't match the session API. Point it at the single agent package and the library's lifecycle calls so the fragment compiles and session tracking keeps working.

Right now SettingPreFragment imports com.analytics.session.AnalyticsSession. In onPause and onResume it calls AnalyticsSession.pause and AnalyticsSession.resume with the host activity. Other classes in the project are being moved off scattered packages (tracker, stats, core, report, and com.stats.analytics) onto com.analytics.agent.AnalyticsSession. This fragment is one of those inconsistent references. The class it uses exposes onPause and onResume, so the old method names probably no longer resolve either. The import and both call sites have to change together.

I'm keeping the calls in the same place: after super.onPause() and after super.onResume(), still passing this.getActivity(). The rest of onResume, the view and ListView lookup, stays untouched. getActivity() could be null if the fragment is detached, but these callbacks run while it is attached, so I'm leaving that alone. The other users of AnalyticsSession still need a pass in case more of them call pause or resume. A build check is the main test. Beyond that, a quick check should show that pausing and resuming the settings screen records a session through the agent class.